The log-upload screen in settings always shows the "日志上传成功" toast when its finish message arrives, even when the upload never completed: there was nothing to send, saving the log file failed, or the upload was rejected. Users are told their logs reached us when they did not. Building the timestamp for the log file name also changes the process-wide default time zone for a moment, which can disturb other code that formats dates at the same time. The success toast should appear only after a real completed upload, and building a file name should leave global state untouched.

Today the Message_finish branch of the handler shows the success toast and dismisses mainProgressDialog with no condition. Its own comment admits that this branch is reached on the empty, error and rejected paths as well as the normal one. I need a way for the sender to say "this one completed", and the Message it already sends is enough. I'll set arg1 to 1 only where the upload thread finishes its normal flow. Then the handler shows the toast only when arg1 == 1 and dismisses the dialog in every case. Message.obtain() leaves arg1 at 0 unless it is set, so the other Message_finish senders, which I should still check, fall back to no toast.

While in the file-writing block: if fos.write throws, the stream is never closed, and path keeps the value it had before the failure. I'll close it in a finally block and set path to null in the catch, so later code can tell that no file exists. Whatever reads path afterwards probably needs a look to be sure a null is handled.

The time formatting calls TimeZone.setDefault(beijingtz), formats, then restores utctz. That affects the whole JVM and also "restores" to UTC rather than to whatever the default was before. Calling sdf.setTimeZone(beijingtz) gives Beijing-zone output with no shared state touched, though today's sdf takes the default zone when it is constructed, before setDefault runs, so its output is not in beijingtz. A test should pin two things: the formatted string for a fixed instant in the Beijing zone, with TimeZone.getDefault() unchanged afterwards, and that a finish message without arg1 set still dismisses the dialog but shows no toast.